The hand-written flow and collector classes for assessments use confusing names: fields called unsafeFlow and unsafeTransformInlined, plus redundant local copies in emit and collect. This makes simple mapping code hard to read and review. Rename everything to clear upstream and downstream terms without changing behavior.

AssessmentsDataLoaderMapCollector keeps its downstream collector in a field named unsafeFlow. In emit it copies that field into a local of the same name, then emits value.mapSuccess(::AssessmentsDomainModel) through it, so each upstream Result becomes exactly one downstream emission. The local copy does nothing, and "unsafe" suggests a risk that does not exist here. The sibling classes repeat the pattern. The flows name their source unsafeTransformInlined and copy it into a local unsafeFlow before collecting.

I will rename the collector's field to downstream and drop the local, calling downstream.emit directly. The flows get a field named upstream. The mapping, the null filtering in AssessmentsMapNotNullCollector and the one-emission-per-value contract stay as they are. The constructor parameter names change, so any call site that passes these arguments by name probably needs updating. That needs a look across the project. Existing tests should still pass unchanged. A small test that checks success and failure Results map one-to-one would pin the behavior.